The extraction factories in the on-device package don't build. ConfigFactory and its siblings implement an unresolved type `b` rather than the Dagger `Factory` they already import, and they import ExtractedData from a package that no longer has it. They need to compile again so injection works.

ConfigFactory declares `implements b`, but the only relevant type it imports is `dagger.internal.Factory`, and I can find no `b` it could mean. Its javadoc describes a factory that yields ExtractedData through module.provide(ConfigData), which is what Dagger's Factory contract expects. So the class should implement `Factory`. It also imports ExtractedData from `com.cyvaren.mobile.sdk.data`. The same class now has to come from `com.cyvaren.mobile.sdk.request`, so that import changes as well.

One or both of the same defects recur in the sibling factories (Model, License, Settings, the Id* ones, TextResult, and others), so I'm fixing them together. AndroidLoggerFactory gets the typed `Factory<AndroidLogger>`. Here I'm keeping `Factory` raw, to match the other extraction factories, although adding the type parameter would be tidier. I probably still need to check any remaining references to the old ExtractedData package. The test that matters is that the package compiles and the Dagger graph still resolves ExtractedData through these factories.